The nav2 toggle item lambda still imports Composer, RecomposeScopeImplKt and Modifier from the androidx.compose packages. The rest of the project is moving to its own compose and modifier packages, so this file must follow. Otherwise it mixes types and will not line up with ToggleComposables.toggleItem.

ToggleItemContent's invoke casts its first argument to androidx's Composer and ignores the caller's integer. It computes the changed mask by passing a fixed 1572865 to RecomposeScopeImplKt.updateChangedFlags, then forwards everything to ToggleComposables.toggleItem. The related lambdas in app.audio, chat2 and navigation7 are switching to compose.Composer and compose.ComposerUtils.updateChangedFlags. The other nav2 lambda, ProfileFieldContent, uses modifier.Modifier. toggleItem probably expects those same types now, so I move this file's imports to match: Composer from compose, Modifier from modifier, and the flag helper from ComposerUtils.

The call itself stays as it is. The fixed mask, the argument order and the composer and changed values at the end do not change. Only the owner of updateChangedFlags changes, so the existing comment about the force bit still holds. I still need to check the declared type of the $modifier field against toggleItem's parameter. A test should confirm that invoke still passes the normalised 1572865 and returns Unit.INSTANCE.